The live captions dialog fragment no longer builds. The view model it reads from now exposes the call-language button state and the live-captions flag through accessor functions instead of properties. The helper that sets a button's drawables has also renamed its parameter for the right-hand drawable. The dialog should compile against these updated APIs and behave exactly as before: the button shows a spinner while loading and a drop-down arrow when enabled, the toggle mirrors the view model, and picking the already-selected language sends no request.

Today the fragment collects `viewModel.callLanguageButtonState` inside `repeatOnLifecycle(STARTED)` to set the selected language and choose the right-hand drawable. It collects `viewModel.liveCaptionsEnabled` to drive the toggle through `checkSilently`. The click listener reads `callLanguageButtonState.value.languageCode` twice: once to preselect the item in the picker, and once to skip `setCallSpokenLanguage` when the user picks the same code again. The drawables are set with a named argument `rightOfId`. All of these call sites now target APIs that have changed. The view model exposes getter functions, and `setDrawables` names the parameter `right`. This is probably part of a wider shift in how these Kotlin/Java boundaries are expressed; the chat fragments are moving `getViewModel()` to an overriding `val viewModel` in the same sweep.

I adapt the call sites rather than add compatibility properties back onto the view model. Shims would keep two spellings of the same state alive and undo the point of the API change. The fix is mechanical, but two things need a look. First, `getCallLanguageButtonState()` must return the same `StateFlow` instance on every call, not build a new flow each time. Otherwise `.value` in the click listener might not reflect the state being collected, and the replay-on-restart behaviour the comments rely on could break. Second, `setDrawables(right = …)` must still take a drawable resource id. Its other sides must default the way they did before, so that setting only the right drawable does not clear anything else.

Behaviour should not move. The fallback to the first language for an unknown code stays. The -1 preselection for a missing code stays, as does the silent toggle update. A test should pin down three things. The loading state shows the progress drawable and the enabled state shows the arrow. Toggling reflects the view model's value without echoing back. Reselecting the current language dismisses the picker without calling `setCallSpokenLanguage`.